Deleting a participant from the sidebar of their area does not work in some cases. It fails when the participant was just created, and when they were just edited from that same sidebar. In both cases the participant stays in the store and in the participants list. The delete action should remove the participant who is currently shown, however they got there, and take their exercises with them. The list should then show only the remaining participants. As it stands, users cannot reliably remove someone they have just added or changed.

In RealmDb, deleting a user runs one transaction. Inside it, every exercise from getUserExercises(user) goes through deleteExerciseImpl, then it calls user.deleteFromRealm() on the object it was given, then it commits. That only works if the object is managed by Realm. The participant area probably keeps the User it was opened or saved with. After a create, or after an edit from the sidebar, that is likely an unmanaged copy, such as the one built by the form or copied out before saving. Calling deleteFromRealm on an unmanaged object fails, so the stored row stays.

I could make every caller hand over a managed instance. But there are several paths into the participant area, and each would need the same care. It is simpler for the delete method to look up the stored row by id with realm.where(User.class).equalTo("id", user.getId()).findFirst() and delete that. The exercise cleanup already goes through getUserExercises(user), which I expect works from the user's id, so it needs no change. If the row is already gone, findFirst returns null and the call would fail. I am not guarding that here, because the sidebar only offers delete for an existing participant.

The tests should cover both paths. In the create test, after making Ada (id 4) and opening her area, I trigger pa_delete from the sidebar toolbar and confirm with the positive button. The list should then be back to Sam, Alex and Jordan, and the store should hold 3 users. In the edit test, after the edit, I check that Jordan has exercises. After the edit I delete him from the sidebar, then check that no User with his id remains and that his exercises are gone too. I also rename both tests to describe the delete step.